The member info screen crashes in several everyday situations. Tapping the card recharge button before any member has been looked up throws a null pointer error instead of telling the cashier what to do. Re-entering the screen can fail because the fragment tries to subscribe to events a second time. Tearing down the view twice also crashes. Building the member data to save can also overwrite the member's vip id when it should be kept. The screen should warn instead of crashing and keep the existing vip id.

Today `registerEvent` calls `EventBus.getDefault().register(this)` unconditionally, and EventBus throws if a subscriber registers twice. That can happen when the fragment's view is recreated while the instance stays alive. `onDestroyView` calls `unbinder.unbind()` with no null check, so a second teardown or a missing bind crashes. For `bt_card_recharge`, the click handler reads `bean.getIsvipmoney()` before `recharge()` runs. `bean` is null until a member has been loaded, so the cashier gets a crash rather than a message.

I'll check `isRegistered` before registering, and null out `unbinder` after unbinding so teardown is idempotent. In the click handler I'll only apply the isvipmoney refusal when `bean` is non-null, and let `recharge()` own the null case. There I'll show "请先输入会员信息" and return before `MemberTypeDaoHelper.queryByTypeId(bean.getTypeid())` is called. The log line after that query also calls `type.size()` before the existing null check, so it has to tolerate a null list. In the method that fills the bean before saving, `setVipid(viptype)` runs unconditionally. I'll apply it only when `success` is false. `success` is probably the flag for an existing member having been loaded, in which case its own vip id should survive. How `success` is set still needs a look to confirm that reading.

Tests should cover several cases. Pressing recharge with no member loaded shows the prompt and does not crash. Recreating the view registers with EventBus once and does not throw. Calling `onDestroyView` twice is harmless. Saving with `success` true keeps the existing vip id, while saving with `success` false still applies `viptype`.